In the change-password screen, the request sent to the API is held in a one-letter local named `r`, which tells a reader nothing about what it holds. It should get a descriptive name so the submit flow reads clearly. Behaviour must stay exactly the same.

In UserChangePasswordFragment, the submit path builds a ChangePasswordRequest from newPassword and oldPassword and stores it in a local called `r`. It then passes `r` to api.changePassword along with userSession.user.id. The name carries no meaning, and the surrounding chain uses doOnSuccess to offer saving SignInCredentials, so there is already enough going on that a cryptic variable slows a reader down. I am renaming it to `request`, which matches its type and its role as the payload of the call.

This is purely a rename of a local. The value it holds is the same, it goes to the same call, and the threading described in the comment about doOnSuccess sitting before observeOn is unchanged. The only other use of the name is the api.changePassword argument, and that has to change too. There is nothing new for a test to pin down. Any existing tests of the password-change flow should simply still pass, since the behaviour stays identical.